The UI test helpers can tap an entry inside the latest popup window, but a test cannot look at that popup's contents and assert on them. The block-user test should be able to confirm that the share popup opens with its share targets before it taps "拉黑".

Right now `tapInPopup` fetches the latest `PopupWindow` from the Robolectric shadow of the application. It takes its content view, runs `find` for the text, and walks up to the first clickable ancestor. That lookup exists only inside this method, so a test that wants to check what the popup shows has to repeat the long `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` chain itself. I'll pull the chain out into a small static helper that returns the popup's content view, and have `tapInPopup` call it. That way the two paths cannot drift apart.

Returning the content `View` rather than the `PopupWindow` fits the existing `find(View, String)` signature. If no popup has been shown yet, the helper probably fails with a null pointer, which is how `tapInPopup` already behaves. In `PeopleTest`, after tapping `more_setting`, a test should assert that `Ui.find(Ui.popup(), ...)` with the `share_to_qq` string is non-null, and only then tap "拉黑".